The album, photo, analysis and video-player Robolectric tests each have to run under B's own MyApp as the application. Only then are B's folders ready when the album screens' fields read them, which happens before onCreate. The tests should instead run under the program's normal Application and still find B's state in place, so they exercise the real setup.

Today FileListActyTest, and likewise GalleryPagingTest, VideoPlayActyTest, FileBrowserActyTest and ImgAnalyseActyTest, set application = MyApp.class in @Config. The comment on that setting gives the reason. The album screens' field initialisers read B's folders through ThermalFiles before onCreate attaches anything. Without B's MyApp as the Application, that state would be empty. This works around an ordering problem in B's MyApp rather than fixing it. It also means the tests never run under the program's own Application, as the app really does.

The fix belongs in B's MyApp. I'll give it a static initialiser that calls attach with com.mitezo.thermal_link.MyApp.getInstance() whenever that instance is not null. B's state then gets built the first time B's class is read, which comes before any screen's fields. The null guard covers loading before the program's Application exists. With that in place, each test's @Config only needs to drop the application setting and the now-unused MyApp import, keeping its qualifiers and shadows. A test should pin down that the album's fields see B's folders under the default Application.